Several things on this level misbehave. The hint and help buttons grey out fixed tile buttons instead of the tiles that actually hold the relevant letters, so when a button's letter does not match what those buttons were assumed to hold, the wrong tile gets disabled. Watching a rewarded ad pays 20 coins even when the ad ends in an error. Sound players are never released, and the level-complete dialog stays open while the activity finishes. Wanted: correct tiles removed, coins only for fully watched ads, and no leaked sound players or dialog windows.

Right now `CheckAns` creates a `MediaPlayer` from `R.raw.levelcomp` on a correct answer, or from `R.raw.wrong` otherwise, starts it, and drops the reference. Nothing ever releases these players, so every wrong guess leaves another native player alive until the system reclaims it. The simplest fix that keeps the create-and-forget style is an `OnCompletionListener` that calls `mp.release()`. The sound then still plays in full and is freed when it ends. Keeping a single player as a field and reusing it would also work, but it touches more of the activity for little gain, because these are short one-shot sounds.

On a correct answer a dialog is shown, and its continue handler saves the score, calls `finish()` and starts `Level73`. The dialog is never dismissed, so the activity is torn down with a window still attached, which is the classic leaked-window warning. Calling `mDialog.dismiss()` before `finish()` fixes this. I need to check that `mDialog` can be reached from inside that listener, either as a field or as a final local.

The hint costs 50 coins, puts "R" into `b3` and then greys and disables `b17`, on the assumption that `b17` is one of the two R tiles. Help greys `b10`, `b12`, `b18` and `b19`, assuming they hold D, L, E and A. Both hard-code a mapping from position to letter that lives only in the comments. If the letters placed on those buttons are different, the wrong tile gets blanked and a letter the player needs can vanish. Rather than auditing and re-pinning the indices, I want to look up each tile by its text across the letter tiles `b9`–`b13` and `b17`–`b21`, and return the first match or null. The hint asks for "R", and help loops over D, L, E and A. Each result is null-checked, so a letter that is missing simply does nothing instead of crashing. `b22` stays disabled by help exactly as before.

One edge case: the lookup returns the first button whose text matches, whether or not that button is already disabled. There are two R tiles. If one has already been spent, the hint might grey the spent one and leave the other active. This is probably harmless because tiles likely keep their text once used, but I should check how `sendmessage` marks used tiles. The `CheckAns()` call after the hint stays as it is.

In `onUnityAdsFinish`, the current condition is `result != SKIPPED`, so an `ERROR` result also pays 20 coins, as the comment openly admits. A player should be rewarded only for watching the ad through, so the condition becomes `result == COMPLETED`, and the comment changes to match. The body is unchanged: the toast, the coin read from preferences, and the increment.

For tests, a few things need to hold. After the hint, `b3` shows "R" and exactly one tile whose text is R is disabled. After help, every tile whose text is D, L, E or A is disabled and no P, O, R or T tile is. Help must work regardless of which buttons hold those letters. `SKIPPED` and `ERROR` results must leave the coin balance unchanged, while `COMPLETED` must add 20. Finally, continuing from the completion dialog must not log a leaked window, and repeated wrong answers must not pile up live players.